When someone on the PathFinder results screen opens the filter screen and the phone is turned there, the results screen is destroyed and made again. Android then hands it the filter's result before it resumes. Nothing checks what happens in that case. The new results screen should list the colleges for the applied filter, and no stale ones from before. The analysis tab the user had open, with its percentages, should also still be shown. Without a test, a later change could quietly break this common path, where rotation drops the filter or blanks the analysis.

The existing tests in this class cover the results screen opened once and used in place, such as the follow button. None of them recreates PathFinderCollegeActivity while PathFinderFilterActivity is on top. That is the case where lifecycle order matters most. The old instance is paused, stopped, has its state saved and is destroyed. The new one is created from that saved Bundle, restores it, and then receives onActivityResult before onResume. Any field that is only filled in onResume, or any view that is rebuilt after the result arrives, could drop the filtered list or reset the analysis.

I want a test that drives exactly that order instead of relying on Robolectric's recreate(). Using recreate() would not let me slip the activity result in between postCreate and resume. So I build the activity with an ActivityController from the same launch Intent. That Intent carries exam_nid 5, status "yes", an empty college_json, and a result_college holding a PathFinder page with only "NIT Trichy". I take it through setup(), switch the ViewPager path_view_pager to page 1, and wait until "80%" appears. This confirms the analysis answered from the stubbed pathfinder/analysis call is on screen. Then I tap button_filter and start the next PathFinderFilterActivity through the existing start and next helpers.

For the rotation, I pause, stop, save into a fresh Bundle and destroy the first controller. Then I build a second controller and run create, start, restoreInstanceState and postCreate with that Bundle. Only then do I tap apply on the filter and wait for it to finish. I pass its result code and intent, read with shadowOf, into onActivityResult of the new instance before calling resume and visible. I use request code 3, which is probably what the results screen uses when it launches the filter; I need to check that against the activity before relying on it. I need RuntimeEnvironment for the Intent's context, and Bundle and ActivityController for the manual lifecycle.

The stubbed pathfinder/colleges answer for exam 5 returns one college, "IIT Madras" with "High Chance". That makes the filtered set plainly different from the original page. If the result is lost, the screen still shows NIT Trichy. If the filter is applied but the list is not refreshed, IIT Madras never appears. If the analysis is reset, "80%" disappears.

The assertion should pin all three at once. After waiting for IIT Madras, the joined screen text must contain "[IIT Madras]", must not contain "NIT Trichy", and must contain "[80%]". The bracketed form probably matches how the texts helper wraps each view's text, so the check hits whole labels rather than substrings. I put the shown text in the failure message so that a failure says what the screen actually showed.

Edge cases worth noting: the filter must really finish before I read its result, hence the wait on isFinishing. The result must be delivered to the new instance, never the destroyed one. If this test fails against the current activity, the fix belongs in PathFinderCollegeActivity's state saving and result handling. No other file needs changing for the test itself.